The field that drives sujud counting in MainActivity is called `timer`, but it is not a timer. It is a state flag with four meanings: waiting for the sensor to be covered, just counted and waiting for the hand to lift, lifted and waiting for the delay to run out, and prayer finished. The name misleads anyone reading onSensorChanged or reset() into thinking it holds a time value. Rename it so that the name says it holds the counting state. Behaviour must stay exactly the same.

Right now `timer` is an int declared next to countRakat, countSujud and sujudLimit, and it starts at 0. The class comment already says what it is: a state flag, not a duration. It takes four values. At 0, a proximity reading of 0 counts a sujud and moves it to 1. At 1, a reading above 0 moves it to 3 and posts a Handler delay of 1113 ms, which sets it back to 0 and turns the text white. At 2, the prayer is finished and both branches stay blocked. reset() sets it back to 0. None of these places stores a time in it. The only real timing is the postDelayed call.

The cause is purely the name. Because of the Handler nearby, a reader sees `timer=0` inside run() and assumes a countdown, when the field only marks where the counting stands. I'm renaming it to `sujudState`, since it tracks the state of the sujud-counting cycle. I'm not turning the values into an enum or named constants, even though the magic numbers 0–3 suggest it, and even though the odd order (3 comes after 1, and 2 means finished) suggests renumbering. Either change would touch more logic than this task needs and could shift behaviour. A plain rename keeps the comparisons and assignments identical, including the non-short-circuit `&` in both conditions.

Every use has to change together. That means the field declaration, the class comment (which I reword to refer to sujudState), the guard comment and condition in onSensorChanged, the assignment to 1 after counting, the assignment to 2 in the finishing branch, the lift branch's check for 1 and assignment to 3, the 0 inside the Runnable, and the reset in reset(). The field is package-private, so I still need to check the rest of the project, including any tests in the same package, for references to `timer`. If any exist, they need the same rename, or the build breaks.

Edge cases don't change because the logic doesn't change. A delayed Runnable that fires after the prayer has finished still writes 0, just as it did before, and a reset while a delay is pending behaves as it did. I'm not touching either of these.

A test should confirm the rename is behaviour-neutral. Cover a reading of 0 from state 0, then a reading above 0 from state 1. Then check that after the delay the state returns to 0 and a second covering counts again. Check that once countSujud passes sujudLimit the state is 2 and further coverings are ignored, and that reset() brings the state back to 0.